The open-prepare provider for the live room no longer fits the shared provider base. The base now asks each provider for its layout resource, layout params and view level through overridable methods rather than properties. This provider should plug in the same way the other providers do, with no change in how it looks or behaves.

Right now LivePrepareOpenProvider overrides layoutId, layoutParams and viewLevel as Kotlin properties. The base and its sibling providers, such as LiveGiftProvider, LiveBottomMenuProvider and LiveTopInfoProvider, have moved to getLayoutId(), getLayoutParams() and getViewLevel(). Probably these are Java-style abstract getters, which a Kotlin property override no longer matches. Changing the base back would mean undoing the siblings, so I'll convert this provider to function overrides instead. The values stay the same: the live_provider_open_prepare layout, MATCH_PARENT in both directions, and level 4. The old layoutParams used a custom get(), so each access built a new LayoutParams. A function body keeps that, and it matters because a params object should not be shared between views.

In initView I'll call setInitialized(true) on the binding explicitly, matching how the other providers call their binding setters. It has the same effect. The binding must still happen before anything else, as the existing comment notes, because clearSelf unbinds it. A check should confirm that the provider still inflates at level 4 with full-screen params and that initialized is true once initView has run.